The data class for a single radio group option (value, title, description, optional icon, whether it can be picked, starting check state) is named CocEventCallback. That name suggests an event callback, which misleads anyone reading radio group code. It should get a name that says it is a radio option, with every use updated.

In this dispatcher, branch 4 of the switch casts the incoming argument to CocEventCallback. It then forwards it to ClaimLodgementStepFragment.onRadioSelectionChanged with the owning FormInputRadioGroup, the fragment and the second group. The class behind that cast is a plain data class that describes one radio option. The callback-style name is just wrong, and it is repeated across payments, hail alerts, drivers excess and the motor sum insured view model. I'm renaming the type itself to RadioGroupItem and not adding a typealias, because an alias would keep the misleading name alive.

Here the only edits are the import and the cast in case 4. The other branches keep their current casts. Every file that imports the type, including other dispatching invokers like EditFinancialProvidersFragmentValueInvoker, has to switch in the same pass or the casts won't resolve. The EditMotorSumInsuredViewModel error message builds the class name at runtime, so its text changes with the rename, and any test that matches that message needs updating. A test should check that selecting a radio in the claim lodgement step still reaches onRadioSelectionChanged with the item.